The directory's card properties popup, opened from a submitted document's link, should list the document's name, its description and its URL as the submitter entered them. Right now nothing checks that a description supplied during the simple submit reaches the stored card and appears in that popup. Users rely on the properties view to confirm what they filed, so a missing or mismatched description would go unnoticed. I want the submit-and-view path covered, with the description given at submission time. The properties listing should show each of the three values as entered.

The directory tests use a private Submit helper that performs the simple submit's two posts. The first post carries the space, the data source, the URL and a supplied name through in_cb_SupplyName and in_tx_CardName. The second post uses in_hi_PostToSelf 24. The first post has a fixed field list, so a test cannot also tick the description checkbox and pass a description. That is the gap. I need the description to travel in the same first post as the name, because that post is where the card's data is gathered.

I'll let Submit accept trailing varargs that get appended to the first post's field pairs. It keeps every current caller unchanged and avoids a second nearly identical helper. The post call takes a flat name/value sequence, so I need a way to concatenate the fixed array with the extra pairs. I'm assuming PortalClient gets a small Append utility for that. It's probably one of the other files that changes, and I need to confirm it keeps the order and handles an empty extra array. I'm leaving the second post alone, since it only finalises the submission.

The new test creates a "Handbooks" folder under the root through the admin session and opens its directory space as the administrator. It submits a PDF URL named "Leave Handbook" from a Service/Share data source, with in_cb_SupplyDescription set to on and in_tx_CardDescription set to a description. It looks up the stored card by name to get its ID. Then it opens the DirCardProperties page for that card in the same space.

The assertion should pin down that each of the three values, name, description and URL, sits in its own listText span. A plain contains check on the whole page could pass just because the URL shows up in some link. It also shouldn't tie the test to row order or labels, which would make it brittle. I'm reusing the existing Folder, DataSource and EditorClient.Stored helpers as the earlier tests do. If the properties page doesn't render the description that way yet, the page code will need a look as well.